The sites list adapter still uses names copied from the company adapter: the view holder calls its row fields company fields, and the search filter class is called ItemSearch. This misleads anyone reading or maintaining site selection. Rename these so they describe sites, with no change to what the list shows or how search behaves.

SitesListAdapter's ViewHolder holds companyId and companySelection, a TextView and a RadioButton looked up from the shared adapter_company_number and adapter_company_radioButton views. updateObject writes the site's toString into the text and sets the radio from site.isChecked, setting it in both directions so a recycled row never keeps the previous site's state. getFilter returns an ItemSearch, and that name reads like the items adapter's filter. I am renaming the fields to siteId and siteSelection and the filter class to SiteSearch. The layout ids stay as they are, because the other list adapters share them and renaming them would mean changing layouts too. ItemSearch is public, so anything outside this file that refers to it still needs a check.

While I am in the constructor I am dropping the explicit casts on findViewById, since the generic return type infers the type from the field. The sibling list adapters probably deserve the same cleanup. None of this should change behaviour. A test would confirm that rows still show the site text, that the radio follows isChecked in both directions on recycled views, and that filtering returns the same results as before.